The Baidu-based location lookup sometimes tells its listener nothing useful. When no location is available, no callback fires at all. When the geocoded city matches none of the configured cities, onSuccess is called with a null region. In that case the previously saved city stays in preferences as if it were still current. Callers should always get exactly one outcome: a success carrying a real city, or failure code 2. Stale saved city data should not survive a failed match.

Right now run() only does work when location is non-null. With a null location it returns without saving anything or calling the listener, so a caller waiting for a result just hangs. Inside the geocoding branch, the code trims a trailing "市" from cityName and calls saveMyLocationCity, then passes the result straight to onSuccess even when it is null. The finally block calls onFailure(2, ...) only when cityName is empty. An unmatched but non-empty city therefore counts as a "success" carrying null. saveMyLocationCity writes myLocation and myLocationId only on a match, so after a miss the preferences still hold the old city.

I want to keep the existing pattern, where the finally block is the single place that reports failure. So on an unmatched city I clear cityName instead of calling onFailure directly, and the finally block sees it as empty. Calling onFailure inline as well would risk two failure callbacks. The null-location branch has no finally, so it gets an explicit onFailure(2, "定位所在城市失败！"). In saveMyLocationCity, falling through the loop without a match now removes both preference keys before returning null. The companion G thread gets the same treatment, so the two providers behave the same.

Tests should cover four cases. A null location gives exactly one onFailure with code 2. An unmatched city gives one failure, no onSuccess, and both preference keys removed. A matched city still gives onSuccess with a non-null Region and the keys written. An exception during the request still fails once. I should also check whether callers treat a missing myLocation key differently from an empty string.